A shared Weibo message in chat crashes or renders wrongly in two ways. When the message has no "content" attribute, the row still tries to fill in the user info from an empty map and fails. Also, the special nickname medal never shows its image, because the row gets the medal's name where it expects an image URL. Rows without content should just be left unfilled, and the special medal should display its image.

Right now the row reads the "content" attribute with "0" as the default. Only when it is not "0" does it parse the JSON with Gson and fill a map. Either way it then calls initUserInfo(map). With no attribute the map is empty, and initUserInfo calls map.get(...).equals on a null, which throws. Also, the "special_url" entry is set from getNickMedalSpecial().getName(), so a name lands where an image URL belongs. The NickMedalSpecialBean in WeiboData only models a name field, so the parsed JSON probably carries the medal's url under a different key than the one the bean reads.

I'll make the bean model a url field with getUrl() and read that into "special_url". The "0" fallback stays for a null medal. For the empty case I'll return early when the map is empty, rather than add null checks throughout initUserInfo. An empty map means nothing can be shown, and guarding every lookup would spread the same check across many fields. I'll update the comment above the attribute read to match. The null check on content comes after content.equals, so it is useless, but the "0" default probably keeps content non-null. Tests should pin down that a message without "content" does not throw, and that a special medal's url reaches "special_url".